The native asset parser still calls the old JSON factory names for badge styles and links, while the rest of the ad-call model, such as native data, already uses Link.fromJson. Native asset parsing should follow the current names so the module builds, with badge and click-link results left unchanged.

Today the badge extension is built inside runCatching from the "alt" string and a style parsed by Style.createFromJSONObject, and becomes null if anything throws. The click link is null when "unclickable" is true. Otherwise it comes from NativeData.Link.createFromJSONObject on the "link" object, falling back to the shared link, and any failure gives false to null. NativeData already builds its shared link with Link.fromJson, so this file is out of step. I will point both calls at fromJson instead of keeping old-name aliases, because two entry points doing the same parsing would drift apart.

The behaviour has to stay the same. A missing or null "link" object should still yield null so the elvis falls back to the shared link. I still need to confirm that Link.fromJson and Style.fromJson accept a null argument the way the old factories did. Other callers of the old names also need a look. Tests should cover three cases: an absent link inherits the shared link, unclickable drops the link, and a malformed style gives a null badge.